When a thread is read in reverse order, the post ids the activity keeps for each page do not line up with the rows on screen. The server lists a page's ids first floor first, but the rows run last floor first, so anything that looks up a row's id probably gets the wrong post. Ids should match rows in both orders, and paging should still continue from the right post.

For each loaded page, the code splits `contentBean.getThread().getPids()` on commas into `temp`. It then either uses that as `pids` or appends it to `pids`. The ids arrive first floor first no matter the order, while `postListBeans` in reverse order runs last floor first. So `pids[i]` and row i disagree for every page after the first request in that mode, and probably for the first as well. The reverse branch also needs its own special case, `lastPid = temp[0]`, because "last shown" sits at the front of the unreversed array.

I will reverse `temp` in place through `Arrays.asList` when `RANGE_LAST` is "1", before it is stored or appended. That keeps one ordering rule for everything that follows. The page cursor then becomes `temp[temp.length - 1]` in both orders, which in reverse mode is the same id as the old `temp[0]`, so paging should not move. A one-id page behaves the same either way. A test should load a reverse-order page and check that `pids` follows `post_list` order, that an appended second page keeps it, and that `lastPid` is unchanged. I still need to check where `pids` is read, and whether `rangeLast` and `RANGE_LAST` always agree.